In ActivityController's activity-posting path, the JSON built for an activity record sits in a variable called localJSONObject. The name says only that it is a local JSON object, not what it holds. It is used in the network post and in each of the three places the record falls back to the file cache, so readers have to trace back to see what it is. Please give it a name that describes its content, with no change in behaviour.

Today the method builds a JSONObject from postObjActivity through AssembJSONObj.getActivityJOSNobj. It posts the string form of that object to ACTIVITYURL only when report mode is 1, the network is available and UmsAgent.isUploadRows allows it. Otherwise, or when the reply is null or unflagged, or when the post throws, it hands the same object to CommonUtil.saveInfoToFile under "activityInfo". The variable name localJSONObject carries no meaning, and it appears in every one of those branches, which makes the control flow harder to read than it needs to be. I'm renaming it to activityJson, which matches the "activityInfo" key and the method's purpose. This is part of a wider pass that replaces opaque local names with descriptive ones elsewhere, such as P becoming childOffset in the adapter.

This is a pure rename inside one method, so I have to catch every use: the Post call, the save in the failed-reply branch, the save in the catch block before return false, and the save in the else branch. Missing one would fail to compile rather than misbehave, which makes the change low risk. I'm leaving reslut and the other names alone to keep the scope tight. No new test is needed. Existing behaviour, sending versus caching and the early return on exception, should stay identical, and a compile plus any existing tests covering this path will confirm that.